The model action queue accepts only ten pending actions. Once that many are waiting, adding another throws an exception and the action is lost. When there are bursts of work, every action should be accepted and queued so that it runs in order, with none refused or dropped.

Right now ModelActionQueue keeps its pending ModelAction objects in an ArrayBlockingQueue created with capacity 10, and the constructor comment says add() throws IllegalStateException once ten actions are pending. The actions run one after another, and the instance listens to action status as a ModelActionStatusListener. So if callers enqueue faster than the actions finish, the eleventh add fails. That is a hard crash or a lost action, and it is not backpressure anyone asked for. Raising the number would only move the cliff. Switching to offer() would quietly drop actions, and put() would block the caller, probably the UI thread.

I'll use a LinkedBlockingQueue with no capacity bound. The add() calls can then stay as they are and never refuse an action, and FIFO order is kept. The trade-off is that an unbounded queue can grow without limit if actions never finish, so the runningQueue handling on completion still needs a look. A test should enqueue more than ten actions and check that none throws and all run in order.